Several activities keep their `LoadingDialog` in a field named `loadingHelper`, even though it is a dialog and not a helper. Among them are the application details, notice insurance, grow-good detail and remote PDF screens. The misleading name makes the code harder to read next to the real helper field, `webViewHelper`. The field should carry a name that says it holds a dialog.

In `ApplicationDetailsActivity`, the field `loadingHelper` holds a `LoadingDialog`. It is assigned near the end of `onCreate` and shown with `show(true)`. The `onPageFinished` callback dismisses it. The name suggests a helper object like `webViewHelper`, which is confusing. The same field name and pattern appear in `NoticeInsuranceActivity`, `GrowGoodDetailActivity` and `RemotePdfActivity`. In those classes it is also dismissed in `onLoadFinished`, in `a(int)`, and on the download-failure branches. Renaming it in only one class would leave the screens inconsistent, so I rename it to `loadingDialog` in all four classes together.

This is a pure rename of a private field, so behaviour must not change. The order of assignment relative to the page callbacks stays as it is. The comments that refer to the field by name need updating too, so they keep matching the code. No new test is really needed. Compiling all four classes confirms that no reference to `loadingHelper` is left behind.